The wallet login screen makes its network calls through local request objects with awkward, inconsistent names. Most are called `_requester1`, one is `_requestor`, and none follows the class's usual camelCase style for locals. The numeric suffix suggests a second requester exists when none does, and the spelling differs from the `ApiRequester` type. This makes the token-auth, balance, existing-user, wallet-creation, OTP, token and driver-login flows harder to read and search. I want each of these locals to use one plain, consistent name, with no change to what the screen sends or how it handles responses.

Each wallet flow in this activity follows the same pattern. It builds a URL from prefs.serverUrl("WALLETURL", ...) plus a query string that ends in a checksum. It then creates an ApiRequester with a progress message and an anonymous ResponseCallback whose onSuccess hands off to a handler such as handleTokenAuthResponse, handleBalanceResponse, handleExistingUserResponse, handleWalletCreatedResponse, handleOtpResponse or handleTokenResponse. Finally it calls executeFetch(url). The driver login path is the same, except it calls postJson("DriverLoginV2", payload) with a JSON payload.

The local holding the requester is named `_requester1` in six places and `_requestor` in the login method. The leading underscore looks like a field marker in a codebase that otherwise uses camelCase locals. The "1" suffix is misleading because no method has a second requester. "requestor" spelled with an "o" does not match the ApiRequester type, so searching for one spelling misses the other. None of this changes behaviour, but readers have to stop and check whether these names mean something, and they don't.

I'll rename every one of these locals to `requester`, matching the type name in lower camelCase. The repetition also invites extracting a shared helper that takes a URL and a success handler. I'm not doing that here. The progress strings differ ("Please Wait.." versus "Please Wait"), the login path posts JSON rather than fetching, and the error callbacks are not all identical. Folding them together would mean making real behavioural decisions inside what should be a readability fix. A pure rename keeps the change obviously safe and easy to review, and any extraction can come later on its own.

Scoping is the main thing to check. Each requester is declared in its own method body, or inside the try block in the balance and login methods, so giving them all the same name causes no clash. The anonymous callbacks never refer to the requester variable, so there is no capture to worry about. I still need to confirm the class has no field named `requester`. If it did, the locals would shadow it. That would compile, but it would be confusing, and it would call for a different local name.

Nothing else needs to change. The URL construction, checksum computation, the existing comment about values being appended unencoded, the progress messages, the callbacks and their handlers all stay exactly as they are. Only the declaration and the single call site in each method change. The locals are never returned or stored, so no other class can depend on their names and no other file is affected.

Because this is behaviour-neutral, the main check is that the project compiles and each flow still reaches its handler. If a test harness can inject or mock ApiRequester, a useful test would confirm that each entry point still passes the same URL to executeFetch and that the login path still calls postJson with "DriverLoginV2" and a payload containing loginCMD and Token. Those assertions would pass both before and after the rename, which is what shows the rename changed nothing observable.